Two test classes each set a task's last_completed time with their own copy of the same ContentValues-and-update code: RulesTest has a private helper, and MainListActivityTest inlines it. The tests should share one way of marking a task completed at a given time, so the two copies cannot drift apart.

In completedTasksHiddenUnlessShowCompleted, MainListActivityTest builds a ContentValues with "last_completed" set to last midnight. It then updates the row at Screens.taskUri(context, "Make the beds") through the content resolver. RulesTest does exactly this in a private completedAt(summary, lastCompleted) and calls it six times in completionWindows. Screens already holds shared test helpers like taskUri and column, so that is the natural home. I'll move the helper there as a static completedAt(Context, String, String). It needs the context passed in, because RulesTest's version relied on its own field. I'm choosing this over keeping a private copy in each class, since a second copy is exactly what I'm removing.

Screens gains the ContentValues import, and MainListActivityTest drops it, since nothing else there probably uses it. RulesTest loses its private method and calls Screens.completedAt instead. That file likely still needs ContentValues for its zone update, so I'll leave that import alone. Behaviour should stay the same: the same column, URI lookup and null selection. The existing assertions in both tests already check the outcome, so I don't need a new test.